The admin connection has no working FORMAT command. Its registration is still marked pending, and rollback never discards a half-edited template. This means administrators cannot list the format tags, edit or save template files, browse the template catalog, or assign a template to a database's SIMPLE or EXPANDED display. The FORMAT family should answer over the admin protocol with the same status codes the other admin commands use. Editing must stay inside the format directory, and a template that a database uses, or the default template, must not be deletable. A test should pin this behaviour down.

At present the admin connection registers FIELDS, HELP and others, but the FORMAT entry and the rollback call to ContentsCommands.discardTemp are commented out as pending. Most of the FORMAT subcommand classes (SetCommand, SetContentsCommand, SetFormatCommand, TagsCommand, DeleteTemplateCommand) still use unclear names like $5, $243, $830, $76 and $128.$320. Some of them extend other bases, such as AdminCommands or TemplateCommandBase, with writeStatus. They need to sit on ContentsCommands and the Command interface, and to use execute(NrcpRequest), sendStatus, sendLine and sendEnd, so the dispatcher can drive them the way it drives the working commands. Renaming them onto that shared base seems better than writing new adapters. Each subcommand's body already encodes the protocol replies.

After that, I turn on the registration and the rollback discard in AdminConnection. The edge cases live in the existing bodies. NEW_CONTENTS refuses a name that resolves outside the format directory, such as "../mine.html", and replies 34 Cannot open format template, the same code as an open failure. SET with an unknown template replies 22. A save with empty contents works as a delete. commitTemp returns 1 when the template is still referenced, which sends status 20, and 2 when it is the default, which sends status 47. GET_TAGS sends OK first, then quoted rows, then the end marker.

The test in AdminJobs should cover these paths. The tag list should hold the three NR_ tags. The directory-escape attempt should fail with 34, and a new/set/save/get round trip for mine.html should succeed. GET_CONTENTS on "../etc/Root" should return 17, and mine.html should appear in the catalog. SET should reply 22 for a missing template and succeed for mine.html, after which FORMAT GET Sales lists it. Finally, deleting mine.html while Sales uses it should be refused with 20, and deleting simple.html should be refused with 47.